This wrapper class routes simple platform calls through small indirection helpers: content-info builder setters, the fits-system-windows query, equality and not-null checks, and async handler creation. It also reaches into menu-presenter and cascading-menu objects through unclear class and field names such as `a`, `c`, `y` and `e`. That makes the menu, insets and content-info paths hard to read and to check. The wanted outcome is that the class calls the platform and AndroidX APIs directly, uses the standard compat type for built content info, and refers to menu state by readable names. Behaviour must not change.

Today the `ContentInfo.Builder` kind stores its builder through `ContentInfoApi.createBuilder`. It sets link URI, flags and extras through static `ContentInfoApi` methods. `buildContentInfo` wraps the built `ContentInfo` in a `PlatformContentInfo` inside a `CompatContentInfo`. Every one of these helpers just forwards to a method that `ContentInfo.Builder` already has. AndroidX already offers `ContentInfoCompat.toContentInfoCompat` for the wrapping step. So I call the builder directly and return `ContentInfoCompat`. The `ContentInfoBuilderCompat` interface changes its return type to match, and any callers of `buildContentInfo` probably need a look.

The same reasoning applies to the other small helpers. `ViewApi.getFitsSystemWindows(view)` becomes `view.getFitsSystemWindows()`. `Equality.areEqual` becomes `Objects.equals`. `ProtoChecks.checkNotNull` becomes `Objects.requireNonNull`. `AsyncHandlers.create` becomes `Handler.createAsync`, and that call already sits inside the `SDK_INT >= 28` branch, so the reflection fallback for older levels is untouched. I keep the calls inline rather than swapping in another helper, because the platform methods are already the clearest form.

The menu code is the harder part to read. The kind-3 submenu path casts the target to `androidx.appcompat.widget.a` and touches `c`, `y` and `e`. From how they are used, these are the presenter's menu, the id of the submenu it opened, and its callback. I type the target as an `ActionMenuPresenter` with `menu`, `openSubMenuId` and `callback` fields. The close path that forwards `onMenuModeChange` reads the same callback. For the hover code, `CascadingMenu` with `showingMenus` of `CascadingMenuInfo` becomes `CascadingMenuPopup` with `showingPopups` of `CascadeEntry`. `MenuHoverAction` takes the next entry as a `CascadeEntry`, and `SubMenuModel` exposes `parentMenu` and `item` as public fields. In the nested-message writer, the cast to `GeneratedMessage` becomes `GeneratedMessageLite`, which is where the cached `memoizedSerializedSize` is read from.

Edge cases are mostly about keeping the old semantics. `Objects.equals` is null-safe. That matters because `appBarLayout.g` is set to null whenever the bar does not fit system windows, so the first comparison can involve null on either side. The skip-when-unchanged behaviour, which avoids a `requestLayout` on each dispatch, has to hold. `Objects.requireNonNull` throws `NullPointerException` with the message "output". That is probably what the old check did, but it deserves a quick look. In `scheduleItem` the `removeCallbacksAndMessages(null)` call still clears everything first. The index search still yields -1 when the menu is not showing, and `next` stays null when the found menu is the last one.

Other files have to move with this. `ActionMenuPresenter`, `MenuModel`, `SubMenuModel`, `MenuHoverAction` and `ActivityDelegate` need to exist with the fields and methods this class now uses. The content-info interface needs its new return type. Any remaining users of the removed helper classes and the old menu names still need to be found and updated, so the project builds without the old forms.

Tests should check several things. Setting the URI, flags and extras and then building gives a `ContentInfoCompat` that carries those values. Dispatching the same insets twice to the app bar or coordinator layout updates the state and requests layout only once, including when the stored value is null. Selecting a submenu records its item id in `openSubMenuId` and forwards to `callback`, while selecting the presenter's own menu returns false. Hovering schedules a `MenuHoverAction` with the correct next entry. Constructing the wrapper with a null output throws with the message "output".